The hearing aid reactive functions report null arguments and missing managers through the helper class `h0.k.b.g`, whose methods `a` and `b` give no hint of what they check. These call sites should use the standard Kotlin runtime intrinsics, so failures read clearly and the code is easier to maintain.

In `MuteBothSidesFunction.apply`, a null service calls `g.a("it")` and a null `hearingAidManager` calls `g.b("hearingAidManager")`. In each case a `throw null` follows the helper call. From how it is used elsewhere, `g.a` has overloads for a parameter-null check and for an expression-value check, and `g.b` covers an uninitialized lateinit property. I map each call by meaning. The parameter form becomes `Intrinsics.checkNotNullParameter(null, "it")`, the property form becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the two-argument form used in sibling files becomes `checkNotNullExpressionValue`.

The same names and messages stay, and so does the trailing `throw null`, so control flow does not change. The import switches from `h0.k.b.g` to `kotlin.jvm.internal.Intrinsics`. `StopStreamingFunction`, `ApplySettingsFunction`, `SoundBoosterEnabledFunction` and `HearingAidEventHandler` need the same treatment. Other remaining users of `g` probably still need a look. A test should pin down two things: a null service and a service with no manager both still end in an exception, and an empty device list still returns `kotlin.Unit` normally.